The DCR view model is shared across screens. Opening the Inputs screen, or the Coverage screen, reloads everything through loadMetadata, and that wipes the choices a user has already made in an unfinished DCR, such as the selected patch. Opening these screens should refresh the allocations, saved DCRs and doctor/chemist lists without disturbing the DCR form's picks. A test should hold this in place.

Right now InputsScreen and CoverageScreen both run viewModel.loadMetadata() in a LaunchedEffect keyed on the shared DcrViewModel. They only need fresh data: marketing allocations, all DCRs, doctors and chemists. loadMetadata probably also resets form state such as the selected territory or patch, so a user who sets up a DCR and then glances at Inputs comes back to a cleared form. I will add a narrower method that re-reads only those four lists and call it from both screens. I could guard the resets inside loadMetadata, but a reload with no side effects is clearer and keeps the DCR screen's own initialisation as it is.

The dashboard test should set selectedPatch on the view model, open Inputs from the drawer, and assert the patch is still there afterwards. I also plan to clear marketingAllocations to an empty list first. That way waiting for "Cardiovex Pen" proves the screen's reload has finished, and the patch check is not racing an older load. Separately, I will move the detailedBrands clearing into selectDoctor so the view model owns it, and drop the unused deviation flow.